Sorting table rows in place relies on a hand-written recursive quicksort. It can recurse very deeply on unlucky input, and it reorders items that compare equal, so rows with the same name jump around between sorts. The sort should be reliable and keep equal items in their current order. Ordering rules must not change: case-insensitive first, order 0 ascending, anything else descending.

Today `sort(lo, hi)` clamps `hi` to the last index, then runs a Hoare-style partition around the middle element and recurses into both halves. Nothing bounds the recursion depth, so a bad pivot sequence can approach one frame per element. The swaps also make it unstable. Direction is handled by the private `order` helper, which flips the arguments to `compare` when `m_nOrder` is not 0. Rather than adding an insertion-sort cutoff or recursing only into the smaller side, I'd hand the range to `Arrays.sort` with a comparator. For an object array that gives a stable O(n log n) merge-based sort, and it lets me delete `order` entirely.

The existing clamp and the `lo < hi` guard stay. The call's upper bound is exclusive, so it must be `hi + 1`. Descending becomes a lambda that swaps the arguments. One risk is that the library sort may throw if `compare` is not a consistent total order, so its case-insensitive-then-tie-break logic still needs a look. Tests should cover both directions, a sub-range that leaves the outside elements untouched, a `hi` past the end, and equal-key items keeping their relative order.